Many screen tests whose summary step plays the transaction sound each repeat the same Robolectric setup: they register media info for the trx_sound raw resource URI, built from the app package name. The boilerplate is noisy, pulls in extra imports, and is easy to get subtly wrong. Each test should be able to declare its need in one readable line.

Today this cheque book history test registers the sound itself. Before opening the fragment it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the package name from RuntimeEnvironment, and R.raw.trx_sound, and gives it a MediaInfo of (100, 0). Without that registration the shadow media player probably fails when the summary tries to play the sound. The same block appears, near word for word, in the refund, local and international transfer, dispute, loan, and several summary fragment tests. Some of those spell out fully qualified names and one uses a fully qualified R.

I'll put this in a single static helper on ScreenHost, named transactionSoundPlays, since these tests already use ScreenHost to open screens. Then each test replaces its block with that one call. A JUnit rule or base class would also work, but not every test needs the sound, and some register it inside a helper method or a @Before, so an explicit call fits all of them. In this file the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused and go. R is still used elsewhere, so I keep that import. In other files I check each import before removing it: the loan test keeps RuntimeEnvironment. The helper must register the exact same URI and duration so behaviour doesn't change. The existing tests passing unchanged is the check.